ControlReceiver still builds its preferences with the old preference library, which the rest of the whistle library is moving off. It should read the same kind of unencrypted store as WhistleClient and WhistleService, through the same preference manager, so control actions keep working.

Right now ControlReceiver imports PreferenceManager from the old utils package and builds it with setEncrypted(false) and no name. WhistleClient and WhistleService are switching to the PreferenceManager in com.ixsalor.basemvvmimpl.presentation.utils, where the builder takes setUseDefault(false) instead of setEncrypted(false). If the receiver keeps the old import, it depends on a different library and probably won't compile once that library is dropped. So I change the import and swap the builder call, keeping setContext and the rest of onReceive as they are.

The existing comment warns that the receiver builds its preferences without a name, unlike WhistleClient, so it may read a different store. I'm keeping that behaviour and the comment. Adding setName here would change which store the receiver reads, and that should be its own decision. A test should check that the receiver still turns each control action into the listener call, and still drops actions when no callback is set.